The location-permission handling in the planner search screen calls Fragment methods through short, opaque names such as i0, e1, g0, b0, P0 and T0. Nobody can tell from reading it which string is fetched, which fragment manager shows which sheet, or where arguments are attached. That makes the flow hard to review and easy to break. The code should read in terms of the standard Fragment and DialogFragment API while behaving exactly as it does now. The same cleanup is happening in other fragments, so this handler needs to match them.

CurrentLocationHandler handles three cases. When a location is unavailable, it shows a CymeRenFragment failure notice with the cico_gps_location_null text. When permission is missing, it builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for this app. It then fills a PerformActionBottomSheet with title, subtitle, confirm and cancel strings in a Bundle, shows it under the tag "PerformActionBottomSheet", and registers a result listener with IntentResultHandler. The logic is fine. The trouble is that every Fragment and DialogFragment call except setFragmentResultListener goes through an unclear short name: i0 for string lookup, e1 for showing a dialog, g0 and b0 for two different fragment managers, P0 for the context, and T0 for attaching arguments.

The goal is to name these calls for what they do and change no behaviour. From the arguments and the Kotlin null-check messages ("getString(title)" and the others), i0 is clearly getString. e1 takes a manager and a tag, so it is DialogFragment.show. T0 receives the freshly built Bundle, so it is setArguments. P0 supplies a context for getPackageName, so requireContext fits. The two managers need the most care. The CymeRenFragment notice uses g0, and the action sheet uses b0. Since they differ, I map g0 to getParentFragmentManager and b0 to getChildFragmentManager. That keeps the notice on the parent manager and the action sheet on the search fragment's own child manager. Moving both onto one manager would be a quiet behaviour change. It would also affect how the result listener, which is registered under the same tag, gets its result. The companion change in AnonymousConsentsFragment maps b0 to getChildFragmentManager the same way, so the mapping stays consistent across files.

I could add small helper wrappers or extension functions instead. But the framework names are already the clearest vocabulary, and other fragments in this cleanup call the API directly, for example LocationResultHandler switching to getString and dismiss. A direct rename is the least surprising option. I also keep the Intrinsics.checkNotNullExpressionValue calls as they are. getString never returns null, so they are harmless, and removing them is outside this task.

On edge cases, requireContext throws if the fragment is detached. P0 was probably the same accessor, so this adds no new failure path, though I would like to confirm that. The settings intent is built the same way in both branches, the inner else next to the FAIL path and the outer else. Both need the identical rename so their package URIs match. The 5000L duration, the 954 flag value and the "BottomCymeRen" tag stay exactly as they are.

A test should pin down four things. With location missing, a CymeRenFragment appears in the parent fragment manager under "BottomCymeRen" with the null-location text. With permission denied, a PerformActionBottomSheet appears in the search fragment's child manager under "PerformActionBottomSheet", and its arguments carry ARG_TITLE, ARG_SUBTITLE, ARG_CONFIRM_ACTION_TEXT and ARG_CANCEL_TEXT with the expected resolved strings. Posting a result under that tag reaches IntentResultHandler with an intent whose data is the app's package URI. The handlers that pass a location into the view model, and other callers of these renamed methods elsewhere, still need a look so the whole module compiles against the new names.